The chat code in this pre-play fragment talks to SendBird through short, unclear names such as u1, j1, h2, l2, m, n and an exception type i, with callbacks like a, i, n and p. Nobody can tell what each call does, and the code no longer lines up with the SendBird API that other chat screens already use by its documented names. It should use the SDK's public classes, handlers and methods. Connecting, entering the open channel, receiving user and admin messages, handling metadata and leaving must all behave as they do now.

Right now the fragment connects with u1.m(chatUserId, listener) and turns off auto background detection with u1.V0(false). It registers a channel handler with u1.e(blaDetail.getKey(), new u1.x0(){...}). When the connection callback fires, it returns early if blaDetail is null. Otherwise it fetches the channel with j1.c2 and enters it with Z1. Leaving calls u1.L0() and then u1.y(null). Inside the handler, l2 and h stand for user and admin messages. v(), O() and A() read the data, the sender and the text, and two callbacks, n and p, both route into handleMetaData. The field sendbirdChannel is typed j1. None of this says what it is, and the exception parameter type i is as opaque as the rest.

The need is readability and consistency. Other chat screens already import SendBird, User, UserMessage and SendBird.ConnectHandler by name, and they are moving away from j1 and m0 too. This fragment is the odd one out. I'll map each call onto the public API, one to one: u1.m becomes SendBird.connect, V0 becomes setAutoBackgroundDetection, e becomes addChannelHandler, L0 becomes removeAllChannelHandlers and y becomes disconnect. On OpenChannel, c2 and Z1 become getChannel and enter. On BaseMessage, v, O and A become getData, getSender and getMessage. The four handler overrides become onMessageReceived, onReadReceiptUpdated, onMetaDataCreated and onMetaDataUpdated. The imports switch to AdminMessage, SendBirdException, User, OpenChannel, UserMessage, BaseChannel, GroupChannel, BaseMessage and SendBird.

I could wrap SendBird behind a small facade of my own instead. But the sibling screens call the SDK directly, so a wrapper used by only one fragment would just add a third style. Keeping the short names with explanatory comments would leave the code brittle and still unsearchable. A straight rename to the documented API keeps behaviour fixed and matches the rest of the app.

The risk is getting a mapping wrong, so I'll check each pairing against the callback signatures. The user-message branch reads getData() and getSender() through the BaseMessage reference, so those accessors have to exist on the base type, not only on UserMessage. The metadata overrides still call super before handling, and both still go to handleMetaData. The empty onReadReceiptUpdated stays empty but now takes a GroupChannel. The order during leave stays the same: remove all handlers first, then disconnect(null). The early return when blaDetail is null in onConnected must survive. So must the nested flow that only acts once both getChannel and enter report no error.

Some names in the file are unrelated to SendBird, such as chatAdapter.j(), chatAdapter.e() and binding.recyclerView.C1. I'm leaving those alone. The existing comment above the user-message branch still mentions v() and O(), so it needs rewording to getData() and getSender() to stay accurate. Other activities share the same pattern, including the host and play screens, and they need the same treatment in step so the project builds against a single exception type and channel class.

A test should confirm that a UserMessage with a sender adds a row with view type 1 and parsed JSON data. Malformed JSON should still add that row with null data. An AdminMessage with a non-empty "kind" should add a row carrying its getMessage() text, and one without a kind should add nothing. Metadata created and metadata updated should both reach handleMetaData. Leaving should remove handlers before disconnecting, and connecting with a null blaDetail should not fetch any channel.